The share module's `show(Context)` method shows its "sharing not supported" toast through a utility class referenced by an unclear one-letter name, `r`. It should use the toast helper from the blankj utilcode library under its normal name, so the code builds against that library and stays readable.

In `SelfModuleShare.show(Context)`, when `ShareSDK.getPlatformList()` is null or empty, the method shows a short toast with `R.string.duia_share_do_not_support_share` and returns before building the `ShareActivity` intent. The toast call goes through `com.blankj.utilcode.util.r`. That name is unclear and probably doesn't match the library's public API, so the file likely fails to compile or breaks when the dependency is updated. The utilcode package offers `ToastUtils.showShort`, which takes a string resource id. Switching the import and the call to it keeps the same short-toast behaviour. I'm swapping the name, not writing my own Toast wrapper, because the module already depends on utilcode.

The guard condition and the early return stay as they are. Other files in the module probably use the same `r` reference and need the same change, so I'll search the project for it. A test should check that with no registered platforms, `show` shows the not-supported message and doesn't start `ShareActivity`.